The shape state groups use generic field names such as shapeSlot, toggle, floatSlot, color and intItem. These hide what each slot means: line paint, filled, transparency, line color, line style and width. Readers of ElementState have to guess. The fields should say what they hold, with no change in behavior.

ElementState reads its rendering values from two group classes. From ShapeLayerGroup it takes the paint from shapeSlot, the filled flag from toggle and alpha from floatSlot. From the paint's SimpleLayerGroup it takes the stroke color from color, the line pattern from intItem and the stroke width from floatSlot. Nothing about these names says what they control. Two classes each have a floatSlot that means different things, which makes the code hard to follow. I am renaming the fields to lineProps, filled and transparency in ShapeLayerGroup, and to lineColor, lineStyle and width in SimpleLayerGroup. The slot indices, defaults and constructor arguments stay as they are.

This file only has to update its reads to the new names. The null-paint fallback to defaultInfo and the outlined/fillColor choice stay the same. The group classes also need their internal uses and doc comments updated, including the matching code and applyUpdate. Any other users of these fields probably need the same rename. Since no logic changes, a test only has to confirm that tint, filled, alpha, stroke color, pattern and width are read as before.